The accessor for a recycler view's footer loading state has a garbled name, `getIILoadViewState`, with a doubled "I". It reads like a typo and makes callers harder to read. Rename the accessor to a clean name across the interface, its implementation and every presenter that calls it, with no change in behaviour.

`IRecyclerLoadView` declares `getIILoadViewState()`, which returns the `ILoadViewState` for the list's bottom loading state. `DefaultRecyclerView` implements it by returning `mRecyclerView`. Every list presenter passes its result to `LoadViewResultHelper.loadIsFailed` or `loadIsEmpty`, and in `IndexNearbyListPresenter` that happens in `onError` and in the `finally` block after parsing. The doubled "I" looks accidental. I rename the method outright to `getLoadViewState()`. I don't keep a deprecated alias, because the interface is internal and the callers can all be updated together.

The nearby presenter's two call sites change only the method name. The arguments, the `finally` placement and the `currentNearbyType` assignment stay as they are. The same rename is needed in the interface, in `DefaultRecyclerView`, and in the follow, recent, hot, search-city, search-user and VR presenters, including the EventBus handlers that call `onLoadComplete()`. I still need to check whether any other implementers of `IRecyclerLoadView` exist, since they would stop compiling. A clean build is the main check. Beyond that, a test only needs to confirm that failures and empty results still reach the same load-state object.